Opening the list numbering format dialog fails when the rich text list sits inside a dialog rather than a main frame: the window ancestor can't be treated as a frame. The dialog should open, modal and owned by the list's window, whatever the window type.

Today the ListNumberFormatSelection constructor casts SwingUtilities.getWindowAncestor(list) to Frame and passes it to the JDialog(Frame, String, boolean) constructor with modal set to true. When the RichTextList lives inside a JDialog, the ancestor is a Dialog, not a Frame, so the cast throws a ClassCastException and the numbering dialog never appears. When the ancestor is null, the cast itself passes, so that case is probably not the failure.

I could branch on instanceof Frame versus Dialog, but JDialog already offers a constructor taking a plain Window owner plus a ModalityType, which covers both cases at once. Using Dialog.ModalityType.APPLICATION_MODAL matches the default modality that the boolean true probably maps to, so behaviour under a frame owner should stay the same. The Frame import goes away and Dialog comes in. A test should open the dialog for a list placed in a JDialog and in a JFrame and check the owner is that window and the dialog is modal.